On the EMI card details screen, an expiry month of 0 passes validation, so a card with no real month can be submitted. Only months 1 to 12 should be accepted, but typing "08" with a leading zero must keep working.

Right now expiryMonth carries @MinNumberValue with value "0" and @MaxNumberValue with value "12", and the InputFilterMinMax on the field uses the same 0 to 12 range. The comment says these match on purpose. Because the minimum is 0, a month of "0" or "00" clears validation. The fix is to raise the annotation minimum to "1" while leaving the filter at 0 to 12. The filter probably checks each keystroke as a number, so it has to allow 0 or the user cannot type the leading zero of "08". That means I can't tighten both together. I'll rewrite the comment so it explains why the two ranges now differ on purpose.

A test should pin down three things. Entering "0" or "00" shows the validation_month message. Entering "08" is accepted. Entering "13" is still rejected by the filter. The bank and duration guards being added alongside in the other EMI screens are separate from this and don't affect this field.